After tapping "Remove script file" in the advanced preferences, the entry stays visible and the old script file name still shows, even though the file has been removed. The removal should clear the stored name too, so the row disappears right away.

Right now the onClick of the "Remove script file" preference resets folders.scriptFileStorageUri and advanced.scriptFileBookmarkData to StoragePref(null), and per the comment it also resets the scripts directory tree and the external subtitles tree. It never touches scriptFileName. The row is shown only while scriptFileName.value is non-empty, so after removal it keeps showing a name that no longer points at anything. The comment even admits this: the row stays until the observed name happens to become empty.

The direct fix is to call advanced.scriptFileName.set("") next to the URI reset and update the comment to say the name is cleared too. Clearing it here, rather than deriving visibility from the URI, keeps the existing condition intact. I should probably check other code that reads scriptFileName for an empty-string assumption. A test should tap the row and assert that scriptFileName becomes empty and the row is gone.